The followed-fixtures flow no longer builds against the current fixture APIs. Match-state checks now live under `MatchStateKt`, and `CompetitionFixtureFlow` seems to work with untyped flows. The other flow classes in the package are being moved to the same APIs. This flow needs to compile again and behave as it does today: for each followed day it keeps only live or pre-match fixtures, and when there is nothing live it emits the followed days unchanged.

Today `FollowedFixturesFlow` walks each followed day's competitions and keeps a fixture only when `MatchState.isLive` or `MatchState.isPreMatch` holds for its `fixtureStatus`. It then builds summary flows with `buildSummaryFlows`. If that set is empty it emits `flowOf(followedFixtureDays)`. Otherwise it hands `liveFlows.toList().toTypedArray()` to `CompetitionFixtureFlow`. The match-state helpers are now reached through `MatchStateKt`, which the sibling collectors such as `SortByTimeCollector` are being switched to as well. `CompetitionFixtureFlow` probably takes an array of `Flow<*>` and hands back an untyped flow, so the old typed call no longer fits. I'll switch the import and both status checks to `MatchStateKt`. I'll pass `CompetitionFixtureFlow` an array built from `liveFlows` viewed as `List<Flow<*>>`, and cast the result to `Flow<List<FollowedFixtureDay>>` so `emitAll` accepts it. That needs a `Flow` import. It matches the casts the neighbouring flows use on repository results, and it avoids reworking `CompetitionFixtureFlow`'s typing here.

The cast on `liveFlows` only holds if `buildSummaryFlows` really returns a list. I still need to check that, because otherwise this fails at runtime where `toList()` used to copy. The result cast is unchecked, so a wrong element type would only show up downstream. A test should pin three things. Live and pre-match fixtures on a followed day are kept and others are dropped. The empty case emits the followed days as given. The non-empty case emits lists of `FollowedFixtureDay` without a class-cast failure.